This file no longer compiles against the current preferences and download-model APIs. Rate-prompt handling still writes the file-download counter through an accessor the preferences class no longer offers. The DownloadInfo-to-DownloadEntity mapping also reads property names that DownloadInfo probably no longer uses. Bring these call sites in line so the build succeeds and behaviour stays unchanged.

In handleFileDownloadCount, the counter reset that goes with the rate dialog goes through AppPrefs2.configStore.put("key_count_file_download", 0). That happens on both paths: when shouldRate is true, and on the auto-show path when the count exceeds keyRateOfItem and isAutoShowRate is enabled. AppPrefs2 probably exposes its store through getInstance() now, so I'll change both calls to AppPrefs2.getInstance().put with the same key and value. The lighter option is to bring back a configStore alias. I won't do that, because it keeps two ways into the same store.

DownloadInfo.toDownloadInfo builds DownloadEntity by position. currentDownload, fileSize and dateAdded should become downloadedBytes, totalBytes and timestamp. Because the constructor is positional, order decides correctness. I still need to check that DownloadEntity's parameters line up: downloaded before total, and timestamp last after completedAt. Otherwise the byte counts could be silently swapped. A test should map a DownloadInfo with distinct values and assert that each entity field matches. It should also check that the counter reads 0 after both rate-dialog paths.